The job-edit dialog no longer builds because the shared components it calls have had their parameters renamed. The dialog's loading placeholder and its job option rows need to call those components by the new names, so the dialog compiles and keeps behaving as before.

In JobEditDialogContent, the loading placeholder is passed its accessible label as contentDescription. Each JobOptionRow gets option.checked as checked and option.saving as saving, along with enabled and an onClick that sets selectedJob. The wider rename across the UI components probably changes these parameter names. I can see the same kind of rename elsewhere: showSavingIndicator becomes loading on UserInfoHeaderTextAction, ErrorContent takes error, type and title, and the scaffold slot right becomes actions. So this file just has to follow along.

I will only rename the arguments: description for the placeholder, and selected and loading for the row. The values stay the same, so option.checked still drives selection and option.saving still drives the spinner. I am not renaming the fields on the option model, because that would spread the change further than this file needs. The real check is that it compiles. Beyond that, a UI test could confirm that a checked option shows as selected, a saving option shows loading, and the placeholder still exposes "职业列表加载中".